When the player moves while the farm is being tilled, the planting pass that follows centres on the player's new position rather than on the tilled area, so seeds miss the prepared soil. Separately, the bone-meal target search picks any fertilizable-type block, even ones that can no longer grow, wasting bone meal. Both should target only valid blocks.

When tilling finishes, phase 1 calls plantSeeds with the crop type and radius. Judging by the existing comment, plantSeeds derives its centre from where the player currently stands, so any movement during tilling shifts the planting area away from farmCenter. I would rather not change plantSeeds' signature, since other callers probably rely on the player-centred behaviour (that still needs a look). So right after the call I reset plantCenterX and plantCenterZ to farmCenter's X and Z, set plantTargetY to one below farmCenter's Y, and restart plantCurrentX at plantCenterX minus plantRadius so the scan begins at the tilled area's edge. This assumes plantRadius has already been set by plantSeeds from farmRadius, and the Y offset should match what plantSeeds itself uses for the soil layer.

In the fertilize search, a block merely being an instance of class_2256 counts as fertilizable, so fully grown crops are chosen repeatedly. I add the block's own check via method_9651 with the world, position and state. A test should move the player mid-till and confirm planting covers the tilled centre, and confirm mature crops are skipped when choosing a bone-meal target.